The mod namespace "lavadynamics" is typed out as a string literal in many places: registries, identifiers, tags and saved data types. A typo in any one of them would quietly register content under the wrong namespace. Every registration and id should draw its namespace from one shared source, so that none of them can drift.

In ModAttachments, the ATTACHMENTS DeferredRegister is created with the literal "lavadynamics". The same literal appears across the mod: ModItems' ITEMS, TABS and id(), ModEntities, ModLoot, ModTags, the SavedDataType ids, the enchantment key and the Jade uid. ModItems even carries a comment warning that its namespace must match the ones used by TABS and id(). That kind of coupling is only held in place by people remembering it. The main mod class, LavaDynamics, is the natural home for the id, so I'll point every site at LavaDynamics.MOD_ID. I'll look at that class and add the constant if it is missing.

The value must stay exactly "lavadynamics". Otherwise existing saves, attachment data and the data-pack references that use that namespace would no longer resolve. This file only needs the import and the swap in the create call. Nothing about VOLCANO_CHUNK's persistence changes. A useful check is that the registered attachment id still reads lavadynamics:volcano_chunk and that an existing world loads its chunk data.